The account test suite is brittle and repetitive. The tab badge check reads a private `showBadge` field by reflection, so it depends on the badge view's internals rather than on what the user sees. It can break on a harmless refactor, or pass while no dot is drawn. The toast and stopped-service helpers are copied into several job test classes with slightly different behaviour. The login routing test also asserts an admin account path.

Wanted:
- The badge test checks the red dot as it appears on screen.
- All job tests share one definition of the toast and stopped-service checks.
- The routing test covers only the user, operator and auditor roles it is meant to pin.

Right now the tabs test waits until `ReflectionHelpers.getField(badge, "showBadge")` turns true on `R.id.bl_tabs_guide4`. After clicking the fourth tab, it asserts the field is false. That ties the test to a private field name in whatever view backs the badge. If the field is renamed, or the view decides to draw or not draw for another reason, the test reports the wrong thing. What the user cares about is whether a red dot is visible. That is what the assertion should express.

Instead of reflecting, I want a small `redDot(View)` helper. It renders the tab into an ARGB_8888 bitmap the size of the view by calling `draw` on a `Canvas`. It then scans every pixel for an exact match with `R.color.red`, resolved through `ContextCompat.getColor`. An exact match is deliberate. The dot is painted in that resource colour, so any pixel equal to it means the dot was drawn.

There are edge cases. If the badge is drawn with antialiasing, the edges blend, but the centre should still hit the exact colour. If nothing else in the tab uses `R.color.red`, the check cannot give a false positive. I should confirm the tab's icon and text never use that red. The view also needs a non-zero width and height when `redDot` runs, because `Bitmap.createBitmap` rejects zero sizes. Wrapping the first call in `Host.waitUntil` helps because the activity is laid out by then, but I should still check that Robolectric lays the tabs out with real sizes. The full pixel scan is slow in principle, but a tab is small, so it is acceptable in a test.

The `toast()` and `stoppedService()` helpers exist as private copies in this class and in the device test class. The auditor test has a weaker `toast()` that assumes the custom view is always present. I want one shared home for them, a `JobSteps` class with static methods. The version to keep is the tolerant one. It returns null when there is no toast, and reads `R.id.tv_toast` from ShowToast's reused view when that view exists. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. `stoppedService()` returns the class name of the next stopped service from the application shadow, or null. Once these live in one place, the per-file copies and their now-unused imports can go: `Toast`, `ShadowToast`, `RuntimeEnvironment`, `ReflectionHelpers`. The auditor test's `call` and `login` helpers move there too, as `call` and `token`, so its call sites need updating. I must not break the other tests in this class that still use `toast()` and `stoppedService()`; they simply switch to the static imports.

The double-back-to-exit block in the tabs test should leave this test. It checks the "再按一次退出程序" toast, that the first press does not finish, that the second press finishes, and that `BluetoothLeService` is stopped. That block is about leaving the app, not about tab switching and badges. I need to make sure that behaviour is still asserted in another test, probably one that already uses the shared helpers, so coverage is not lost.

In the routing test I drop both admin assertions, the one before binding a device and the one after. The rest of the test stays intact: a user goes to `MainTabsActivity`, an operator without a device goes to `BluetoothListActivity`, an auditor goes to `AuditorMainActivity`, and a bound operator goes to `MainTabsActivity`. Probably the admin role is not one the phone app should route. I'll check the stub server and login routing before relying on that.

The tests should pin down three things. The red dot becomes visible before any click. It is gone after selecting the fourth tab. The pager indices for each tab click are unchanged.